The in-game error dialog no longer compiles against the current Hawkins design-system API. It still calls the free function colorForCurrentAppearance with a ColorToken argument, and it still sets the Hawkins button's type through a buttonType parameter. The dialog's container, title and description colours and its Brand OK button need to use the current API so the dialog builds and looks the same as before.

Today showErrorDialog builds an AlertDialog whose container colour comes from colorForCurrentAppearance(ColorToken.Gray900Token). The title and description texts get their colours the same way, from ForegroundToken and ForegroundSubtleToken. The confirm button passes buttonType = HawkinsButtonType.Brand. The design system probably now exposes colour resolution as an extension on ColorToken and renames the button parameter to type, so these calls no longer match. The icon helper that draws a GrayT40Token circle background is being moved to ColorToken.GrayT40Token.colorForCurrentAppearance() in the same step, which supports that reading.

I will call the extension form on each token and rename the button argument to type. I will not add a local wrapper that keeps the old free-function shape. That would only delay the migration, and other call sites are already being converted directly. Other uses of the old colorForCurrentAppearance and buttonType across the project probably still need a look. The dialog's test tags, typography, alignment and non-dismissable properties stay as they are. A UI test should check that the title and description tags still render and that tapping OK still invokes onOkClicked.